Tests that use the app-under-test harness can leak state between runs. A batch of usage events still scheduled when a test ends can be sent to the next test's stub servers, which reuse the same port. Teardown should stop that pending usage traffic so each test sees only its own requests.

Teardown in AppUnderTest currently settles the app and cancels FlipboardManager's timer, because a pending state push would otherwise reach the next test's servers on the same port. Then it stops the servers and settles again. The usage manager has the same kind of leak. It probably batches events and schedules uploads on its own executor, and nothing here stops that executor. A batch queued late in one test can fire after the servers restart and show up as an unexpected request in the next test.

I'll follow the timer cancellation and stop the pending work right after it, before servers.stop(). UsageManager doesn't seem to expose its instance or executor publicly, so I'll use Robolectric's ReflectionHelpers to read the static "current" field and the instance's "executor" field, then call shutdownNow() on it. Whether a public accessor exists still needs a look. "current" can be null if usage tracking never started, so the call has to be null-safe. Shutting the executor down is only acceptable if UsageManager is rebuilt for each test; that also needs checking. A test should confirm that a usage event queued just before teardown never reaches the next test's stub server.